The pager screens build their tab adapters on an unclearly named base class, `c.n.a.m_2`, instead of the standard AndroidX fragment pager adapter. That makes them hard to read and ties them to a non-standard dependency. They should use the AndroidX `FragmentPagerAdapter` directly, with unchanged tab behaviour.

Right now the PlaceOrderActivity pager adapter is an anonymous subclass of `m_2`, built from `supportFragmentManager`. Its `getItem` creates a fresh PlcaeOrderFragment for each page. Per the comment above it, the "position" argument is the entry's type code, not the tab index. The name `m_2` says nothing, and the overridden methods (`getItem`, plus `getCount` and `getPageTitle` elsewhere) match `FragmentPagerAdapter`. So I'll import `androidx.fragment.app.FragmentPagerAdapter` and use it both as the declared type and as the supertype. The overridden methods stay as they are, so the type-code mapping (tab 0 sends 3, tab 1 sends 0) doesn't change.

The same swap has to happen everywhere `m_2` is used: CouponActivity, SubscribeActivity, SeckillFragment (on `childFragmentManager`), and MainFragemntAdapter. After that I'll check that nothing still imports `c.n.a`. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases and may warn, but I'm keeping it for now to avoid changing lifecycle behaviour. A test should confirm each tab still shows its fragment with the same bundle arguments and the same titles.